The tag save logic in TagSaveTask uses misleading local names. The tag being built is called `tags` though it is a single Label. The "_data" intent extra, which holds the id of the parent tag the new tag goes under, is read into a variable called `userInfo`. Anyone reading the path-building branch could think user data is involved and misread how parent and path are derived. I want the names to say what the values are, with behaviour left exactly as it is: the same inserts, updates, paths and error text. This is part of a naming cleanup across several screens.

Right now the call method builds one Label in a local called `tags`. When `prtId` is blank it treats the save as an add. It gives the label a fresh UUID and reads two intent extras, "_data" and "_type". If "_data" is blank, the parent and path prefix come from `dao.getRootId(dataType)`. Otherwise "_data" is itself the parent id, and its path comes from `dao.getPathById`. Either way the path is the prefix plus "." plus the new id. The trouble is that "_data" lands in `userInfo`, though nothing about a user is involved. It is passed straight to `getPathById` and stored as `typeTagParent`. The plural `tags` also suggests a collection when there is only one Label.

My plan is a rename only: `tags` becomes `label`, and `userInfo` becomes `parentTagId`. I'm leaving `prtInfo` alone. It holds the parent's path or root id, and the comments already describe it well enough. I'm not touching the control flow, the `operateAdd` flag, the blank-parent check that yields the "## " error text, or the choice between `insertLabel` and `uploadLabel`. The same kind of cleanup is happening in other classes. In ShapeScreenActivity, the string array from "_data" genuinely is user info, so there it becomes `userInfo`. That makes it even more worth not keeping `userInfo` here for something unrelated. Being consistent across the classes is the point, so I won't restructure anything else in this method.

Because nothing semantic changes, the risk is a missed reference. A leftover `tags.` that fails to compile would be obvious. The worse case would be an old-name use still compiling against some other variable, and I don't think any such variable exists in this scope. Existing tests for saving tags should still pass unchanged. Worth pinning down: a new tag with no "_data" gets the root as parent and "root.id" as path. A new tag with "_data" gets that id as parent and the parent's path plus "." plus the id. A blank resolved parent returns the "## " tag_parent_isnull message. A non-blank `prtId` goes through `uploadLabel` with that id.